When a backend answer arrives after the screen that asked for it is gone, the app should drop it quietly. Today that can happen in two ways: the phone is turned so the main activity is rebuilt, or the user leaves a page, such as the coach grid, before its data comes. The first load of the main screen, the gym news page and the coach grid must all survive this without crashing or writing into dead views. The rebuilt or reopened screen should then load and show its data normally.

The main screen asks the backend for the member's header data on first load, and pages like gym news and the coach grid ask for their own lists. The callbacks probably still hold the activity or fragment that made the request. If the phone turns, or the user opens another page, the answer lands on a destroyed screen and touches views that no longer exist. Related work elsewhere covers booking history, the grouped booking list and the specialist picker. I still need to look at each callback path and see where it assumes its host is alive. The fix there is to check that the asker is still current and ignore the answer otherwise. Cancelling requests one by one would mean touching every call site, so it is not the route I want.

In this test class I want the race to be deterministic. Holding the lock on AppRun.backend while the action runs probably keeps the fake backend from answering. So inside that lock I start MainActivity and call recreate on its controller, which I get through ReflectionHelpers. Then I check that the new activity fills in R.id.my_name. I repeat this with the news page: open nav_venue_news, turn the phone while the answer is held, then reopen news on the rebuilt activity and expect "Bring a friend" to show.

For the coach grid, I extend coachGridOpensCoachDetail. Under the lock it opens nav_coach_group and then leaves at once for nav_venue_regulation, so the coaches arrive after the grid is gone. After settling, I reopen the grid and check that it still fills with three children and opens a coach's details.